In the stone-position check, a stone that reaches a gated spot (the corridor exit and the tower area, for example) can still count as valid even when every gate guarding that spot is closed. Movement through these spots should be allowed only while a relevant gate is open.

In pozStoneTest, some position ranges set posValidator through an if/else-if chain. For the gated spots, such as pos_x == 1 (the corridor exit), the chain only ever sets posValidator to true when one of the gate flags is set, for example GameTestRenderer.Brama2m21.Gate, Brama2m42.Gate or Brama202.Gate. No branch handles the case where all the gates are shut. posValidator then keeps whatever value it had earlier, probably true from a previous check or an earlier branch, so a stone can pass a closed gate.

The smallest fix is a final else in each of those gate chains that sets posValidator to false. I could reset posValidator once at the top of the check instead, but other ranges may depend on its current handling, so an explicit else per gated chain keeps the change local. I should still look for other gate chains in the file with the same gap. A test should place a stone at each gated pos_x with all the relevant gates closed after a prior valid move and expect the move to be invalid. It should also confirm that opening any single gate makes the move valid again.